In the personal tab, the theme/3G-image switches and the "check version" action hedge against a missing application object and a missing update section in the app config. Because of this, the 3G-image setting can be shown from two places: the application's field or the stored "load_image_3g" value, read with a default of true. We want the tab to read and write this setting through the application object only, and the version check to stop carrying its own config guard.

Today the load-image switch listener sets mApp.loadImageOn3G only when mApp is non-null, then writes "load_image_3g" to Paper. showSwitchStates takes the switch state from mApp.loadImageOn3G, or from Paper with a default of true when mApp is null. checkVersion first shows a no-network toast if Util.isConnect fails. It then digs the Update out of mApp.mAppConfig.getData() and shows a "not checked yet" toast if any step along the way is null.

I want the fragment to treat mApp as always there. The listener sets the field and then persists it. showSwitchStates reads only mApp.loadImageOn3G, so the switch and the ImageLoader read the same value. The comment already says MyApplication reads "load_image_3g" at start, so the stored value still comes back through the application. In checkVersion I keep the connectivity toast and drop the whole Update block. Once that block is gone, the Update import has no use.

I am assuming mApp is set before these callbacks run, probably by BaseFragment, and I need to confirm that before dropping the guards. If it can be null, these paths fail instead of falling back. I also need to read what checkVersion does after the connectivity check now that no config guard is left, to see how it behaves when no config has loaded. A test should toggle the load-image switch and check both mApp.loadImageOn3G and the stored "load_image_3g". It should also confirm the switch shows the application's value when the tab opens.